When a directory load fails, this main screen draws nothing. It only renders once a directory has loaded, so the user never learns what went wrong or which directory address was tried. Instead, this screen should render for a failed load and show the failure message together with the directory it came from, left empty when the default nodes were used.

Today the composable in MainScreens collects getDirectoryStatus from the view model and returns early unless the value is a DirectoryLoaded. In that case the restart group gets an s_2 with variant 0. Otherwise it casts to DirectoryLoaded and keys the screen state initializer on the view model and that object. A failure is a BillingStateError that holds only a message, and the repository never records which address it tried. So neither this screen nor the address field has anything to show. I plan to make BillingStateError carry both the message and the directory url, defaulting to "". It will sit under DirectoryEntry, which will gain a two-text base (what went wrong and where), so the error box and address field can read it without extra casts. DirectoryLoaded then goes back to being a plain DirectoryStatus. This composable's gate and cast change to BillingStateError, and the comments are updated to match.

In NodeRepository, both failure paths need to pass overrideUrl or "". An empty string rather than null marks the default nodes, unlike DirectoryLoaded's nullable url. With this change a successful load no longer reaches the drawing path here; I still need to check where a loaded directory gets rendered. Because BillingStateError is a data class, a repeated identical error probably compares equal, so the remembered state probably won't reset. A test should check that only an error status draws, and that the url is recorded correctly for both override and default sources.